The comments on the bar-visibility code in the multi-select and add-to-playlist screens still describe the behaviour in terms of "compact view" and "smart queue". The code actually checks the extended header bar and extended bottom bar settings. Anyone reading these comments gets a wrong idea of what controls each bar. The comments should name the settings the code really checks.

In this method, the extended header bar and header_2_divider are shown when mainService.isShowExtendedHeaderBar() is true, and header_margin_bottom is shown when it is false. The extended bottom bar and bottom_1_divider follow isShowExtendedBottomBar(). The floating buttons container is visible only when the extended header bar is off and isShowFloatingButtonsInLists() is true. The comment above this still says that "compact view" drives the header and that a "smart queue" flag drives the bottom bar. Neither matches the getters being called, so the comment misleads whoever touches this next.

Only the comments change, to name the extended header bar setting and the extended bottom bar flag. The visibility logic stays exactly as it is. The same stale wording appears in many sibling activities, including the playlists, search songs, most played, album songs, playing queue and year screens. Those get the same rewording so the terminology is consistent. The composer albums "rating level" comment for list type also gets corrected along the way. No test applies because behaviour is unchanged.